When the app starts, MainActivity asks the web service to check the app version, but the result is never handled. If the service reports a failure, for example that this version is no longer supported, the user sees nothing. The failure message should be shown as an error dialog, and the app should record that the version check has finished.

Right now checkAppVersion only builds an Intent with action "intent.action.VERSION_CHECK" and starts DmeWebService, then forgets about it. The service answers with a StatusMessage, but nothing in MainActivity listens for that answer, so a failed check is silent. Also, APP.setVersionCheckComplete is never set from this path. I still need to look at what depends on that flag. I plan to register a one-shot local receiver on the same action string just before starting the service. It unregisters itself on the first delivery, reads the "statusMessage" parcelable extra, and shows it through showAlertDialog with R.string.common_error when getStatus() equals 1.

Registering per call, rather than once in onCreate, keeps the listener tied to one request and avoids leaking across calls. A missing extra is treated as no error, and the check is still marked complete in every case. One open risk is that the activity could be gone before the broadcast arrives, so a dialog would be shown on a dead window. That probably needs a look. A test should pin down three things: a status-1 message shows its text, other statuses or a null message show no dialog, and the flag is set either way.